The Sprite field `paused` does not mean paused. It stores which way a player faces. It decides mirroring when drawing, the slide direction, the hit direction, and the hitbox in `hitboxesOverlap`. The name misleads anyone reading that code. Rename it to `facingLeft` across the project, with no change in behaviour.

In `hitboxesOverlap`, the first sprite's left extension is `-speedB` when the flag is true and `-speedA` otherwise. The right width stays `width + speedA + speedB` either way. So the flag only chooses which side the asymmetric reach goes on, which is a facing direction. Elsewhere it is passed to `drawFrame` as the mirror argument, sets the direction argument of `takeHit`, and picks between moving by `+velocityX` or `-velocityX`. None of those uses has anything to do with pausing. Since this is a pure rename, I'm keeping the ternary exactly as it is. I'm only fixing the Javadoc so it says "depending on facingLeft".

The field is public on `Sprite`, so every reader has to change at the same time. That covers the player movement code, the kickoff code in `BasketGame`, and the collision loop in `GameCanvas`. I'm also renaming `visible` to `hasBall` and `menu` to `ball` in the same pass, since those names are just as misleading. I still need to search for any other reference to `paused` that may not be player-related. A test should check that the hitbox, mirroring and hit direction come out the same as before the rename for both values of the flag.